The quote test suite only checks that a single-tier quotation shows up in the buyer's quote details, and only by finding the "100Piece" row. Nothing verifies that several price tiers survive the round trip, or that a tier's price edited before submitting is the one that gets stored and shown. Please extend the buyer-follows-quotation scenario so that it submits a quote with two tiers, where the first tier's price is changed after the second tier is added. The details screen should then show each minimum order next to its own final price.

Today the helper that fills in the quotation form from the RFQ opens the app, logs in as buyer, goes to the RFQ and taps Quote. It then writes 100 and the given price into the first row of the tiers container and taps submit. `sendQuote` always uses "42". `buyerFollowsQuotationAndReplies` only asserts that a view reading "100Piece" exists somewhere in `lv_unit_prices`. That assertion would pass even if the price were wrong or extra tiers were dropped, so the multi-tier path of the form has no coverage at all.

I want one scenario that exercises the add-tier control and editing after the fact. I'll give `quoteForm` and `sendQuote` a boolean for a second tier. When it is set, the helper clicks `iv_add`, settles so the new row is inflated, and fills row 1 with 500 and 40. It then goes back to row 0 and sets its price to 41. The point of this order is that the form might capture tier values when a row is added or might read them only on submit. Changing the first price after adding a row exposes any stale copy. A second helper would duplicate the open-and-login steps, so a flag is the smaller change. The other callers pass false, so `buyerQuotesOnAnRfq` and the empty-price refusal test keep their current form exactly.

The settle after the add click matters. Without it, `tiers.getChildAt(1)` may still be null because the row isn't inflated yet. I'm reusing the same `tiers` reference the helper already holds, so the new row has to land in that same container; I should confirm that in the activity. The empty-price test stays on the single-tier path because it is about validation, not tiers.

For the assertions I'll stop just checking presence. I'll locate the "100Piece" label, step up to its parent row, and read `tv_price` there, expecting "41dollar". I'll do the same for "500Piece", expecting "40dollar". Going through the parent ties each price to its own minimum order, so swapped or misaligned tiers would fail, and the stale 42 would show up as a failure too. This assumes the list row lays out the quantity label and `tv_price` under a shared parent, which probably holds but I'll check the item layout.

Nothing else in this class needs to change. The reply part of the scenario, sending "Samples can leave next week." and waiting for it in `lv_message`, is untouched, and so are the Callao and sample "No" checks. The test pins down that both tiers reach the details screen and that the edited first price wins over the original 42.